In the steering test, the two saved starting positions are named `x` and `y`, but both hold the rocket's horizontal position. The second one especially suggests a vertical coordinate. The names should say what each value is for, so the test is easier to read and harder to misread.

The steering test loops over left and right. For each direction it records the rocket's x position, presses the key, and waits until x moves in the expected direction. It then releases the key and records x again. Next it presses the pointer to the side of the scroll position, waits for movement the same way, and releases. The first saved value is called `x` and the second is called `y`, yet the second is also `gs.rocketState.x`. A reader could easily think the touch check compares vertical motion, or that `y` should have been `rocketState.y`.

The behaviour is correct, so I only rename the two locals to say what they mark: `keyStart` for the key-driven phase and `touchStart` for the pointer-driven phase. Both must stay separate locals captured by the waitUntil lambdas, since each is taken after the previous phase has moved the rocket. The assertions, directions and the `frameTick` check stay the same. Nothing outside this test method changes.